The shadow map, which stages writes over a wrapped map until commit, gives wrong answers once a key that already exists in the wrapped map is overwritten. size() counts that key twice. Iteration visits both the old wrapped entry and the new shadow entry. containsValue still finds the replaced old value. put returns nothing useful when the key was only in the wrapped map. The wanted outcome is a staged view that matches an ordinary map with the writes applied, so callers can use it like any Map before committing.

Today size() takes the wrapped size, subtracts the removal-marker count, then adds the shadow size minus that same count. That is correct only when every non-marker shadow entry has a new key. A shadow entry that overrides a wrapped key is counted once from the wrapped side and again from the shadow side. The iterator has the matching fault. Its calculateNext skips a wrapped entry only when the shadow holds an ObjectHolder for that key, so an overridden key is yielded from the wrapped map and then again from the shadow. put returns whatever _shadow.put returns, which is null the first time a wrapped key is overwritten. containsValue ORs the two maps, so an old value that the shadow has replaced still matches.

For size() I'll start from the wrapped size minus the removed count. Then I add one for each shadow entry that is not an ObjectHolder and whose key is not in the wrapped map. That costs a pass over the shadow. Getting the count right from counters alone would mean tracking overrides at every put and remove, which is more invasive. In the iterator I'll skip any wrapped key the shadow contains at all, so overrides come only from the shadow pass. I assume the shadow pass already filters out markers, but that needs a look. put will read get(key) before writing, so it returns the visible old value, or null if the key is marked removed. That relies on get() already seeing removal markers and the wrapped map, which I should confirm. containsValue will go through values().contains, so it answers over the same combined view the iterator produces.

Edge cases: a key removed and then put again. That probably replaces the marker in the shadow, so it is counted as an override rather than a removal, which is worth checking. Also a marker for a key absent from the wrapped map, if one can exist, would make the size come out one short. Tests should override a wrapped key and then check size, the entry set and its iteration, containsValue for both the old and new values, and put's return value. They should also cover remove followed by put on the same key.